Block handling across servers has several small correctness gaps. A stale block list from an earlier check can stand in for a fresh one. "Apply to all" goes to every SSH-reachable server instead of the servers the block record is meant for. A removal counts as done when the server simply could not be checked. A non-zero exit without a sudo or SSH message is treated as success. Results should reflect what each server actually reports.

In the per-server check, `lookForMine(s)` fills `found`, and the next step relies on that list being fresh. If listing fails, though, an older entry for `s.id` may still sit in `found` and be taken as current. So I drop `found[s.id]` before looking, and only a list taken now counts. On removal, the check `present(server, b) != true` also treats `null` (no list, unknown) as gone, and then records the block as cleared. I'll require `== false` so only a confirmed absence counts. For "all", the target list currently comes from `c.servers.filter { c.hasSsh(it) }`, which ignores the record. I'll use `targetsOf(record)`, whose exact scope I still need to check in the class.

In the error mapping, any exit code other than 255 that doesn't mention a required password falls through to `null`, which is success. I'll add a case so a non-zero exit reports the last output line via `lastLine`, or "${s.name} refused." when there is no output. Tests should pin down four things: a failed listing after an earlier successful one leaves the server alone, an unlisted server isn't marked cleared, "all" respects the record's targets, and exit 1 with output produces that output as the error.